Several writing tools open the wrong or outdated writing template. Tapping "职场邮件", "创意短视频脚本", "朋友圈文案", "高情商回复" or "爆款产品推广" currently loads prompts 11006, 11011, 11013, 11014 and 11004. These should point to the current templates for each tool, so users get the intended generation behaviour. The tool ids, titles and icons should stay as they are.

WRITING_TOOLS in ToolManager is a static table. Each row holds a tool id, a title, an icon and the prompt id of the tool's writing template. Five rows carry stale prompt ids: 32 "职场邮件" uses 11006, 42 uses 11011, 43 uses 11013, 44 uses 11014, and 62 uses 11004. The current templates for these tools are 11036, 11038, 11039, 11040 and 11035. The fix is to change only the fourth column of those rows. Ids, titles, icons and row order stay the same, and so do the other rows (31, 33–35, 41, 61, 63, 64).

I'm editing the table directly instead of adding a remapping layer or a lookup elsewhere. The table already holds this mapping, so a second source would only cause drift. Prompt ids are stored as strings. The new values keep that form, and whatever parses or sends them probably needs no change.

I can't confirm here that 11035–11040 exist on the template side. Other code may also hard-code the old ids, for example saved history keyed by prompt id. Both still need a look. A test should assert that each of the five tool ids resolves to its new prompt id, and that the unchanged rows keep theirs.